The departure board adapter class is being renamed to DepartureAdapter, and every reference to the old name breaks the build. SwitchClickListener's import and its default-branch cast of owner still use the old class and must follow the new name so the project compiles.

SwitchClickListener imports the departure board adapter from app.departures.ui. In its fallback branch, the one not covered by the earlier cases, it casts owner to that adapter. It treats firstView as a LinearLayout of details and secondView as an ImageView toggle icon, and it takes context from the adapter. With the class renamed, both the import and that cast must use the new type name. Nothing else in the branch changes. A compatibility alias under the old name would avoid touching callers, but it would keep two names alive for one class. Renaming every reference outright is cleaner.

The same fix applies in other packages too. ClickHandler, BillingPurchaseListener and ScrollTask cast to or hold the adapter, and ScrollTask's doc comment names the type. I'll grep for any leftover references, including members that callers read on the adapter, because field names may have shifted with the class. The build compiling is the main check. A test should confirm that the fallback branch still casts owner cleanly and reads its context.